The scanner command classes in the cleaner have names that no longer match what they scan. The old browser-cache, cache-file, generic-file and app-cache names mislead anyone reading the grouping, ignore-list and delete logic. They should carry descriptive names, with behaviour unchanged.

In this dialog, the ignore handler checks whether `group.title` equals `BrowserCacheCommand.TAG`. If it does, it writes the individual item's `key`, `title` and `group.type` into `IgnoreDatabaseHelper` instead of using the apply-to-all path. Across the cleaner, that class is being renamed to `LeftoverScanner`. Alongside it, `CacheFileScanner`, `FileCommand` and `AppCacheCommand` become `ApkFileScanner`, `ThumbnailScanner` and `RunningAppScanner`. Here I only need the import and the one `TAG` comparison updated. The branch must stay the same so that per-item ignore entries keep being stored exactly as before.

This is a pure rename, so the `TAG` and `TYPE` string values must not change. If they did, existing ignore-database rows and group keys would stop matching. The comment above the check still says "browser cache", which probably deserves a look. Other users of the old names, in `AClean`, `DeleteChildVisitor` and `CheckboxClickListener`, have to move in step. `DeleteChildVisitor` also relies on a fixed command-index order. A test should confirm that ignoring an item in that group still records its own key and title.